The reinforced crossbow test checks only that releasing a charged crossbow leaves exactly one arrow near the shooter. It does not check what that arrow is. The crossbow should fire a spectral arrow with 1.4 times the normal base damage, and the test should pin that down so a regression to a plain arrow or to default damage gets caught.

Today the test loads the crossbow, uses it through the player's game mode, and asserts three things: the crossbow is no longer charged, the player is no longer using an item, and m_45976_ finds exactly one AbstractArrow within 4 blocks. An ordinary arrow at vanilla damage would pass that, so the weapon's real behaviour goes unchecked. I keep the list returned by the lookup and still assert it has one element. Then I assert that the element is a SpectralArrow, and that its base damage (m_36789_) equals 1.4 times the base damage of a freshly built SpectralArrow for the same level and player.

I compare against a fresh arrow instead of a hard-coded number so the expectation follows whatever default the entity constructor sets. A tolerance of 1e-9 allows for floating-point rounding of the multiplication. The reinforced crossbow item probably needs a look to make sure it actually spawns a spectral arrow and scales its damage this way. The test needs imports for List and SpectralArrow.